The view lookups in MainActivity's findViews, in OfflineDataActivity, and in OfflineViewFragment still put an explicit cast on every findViewById call, such as (Spinner), (TextView), (Button), (LinearLayout), (SimpleArcLoader), (EditText) and (RecyclerView). These casts are redundant now that findViewById infers its return type from the variable it is assigned to, and the IDE and lint flag them as redundant-cast warnings. I want these lookups cleaned up so the warnings go away and the code is easier to read. Which views are bound, and how the screens behave, must not change.

Right now findViews in MainActivity binds each field with a cast-and-call pattern. Examples are loader as a SimpleArcLoader, the five spinners SPExcDist, SPExcRange, SPCircle, SPLicCat and SPLicensee, their LinearLayout wrappers, and the latitude and longitude TextViews, buttons and latlong container. Each cast names the same type the field is declared with. Because findViewById is generic in the current framework and support library, the compiler can infer the target type from the assignment, so the cast does nothing except trigger redundant-cast warnings. OfflineDataActivity and OfflineViewFragment use the same pattern, the fragment through view.findViewById.

The fix is to drop the casts and keep every assignment and resource ID exactly as it is. I am not moving to view binding or a binding library. That would be a much larger structural change across layouts and activities, and it is not needed to clear the warnings. I am also not touching the field declarations, because their types drive the inference. One edge case needs care. If a field were declared with a broader or different type than the cast, removing the cast could change which type is inferred. Here each cast appears to match its field, for example tv_lati as a TextView and btn_loc as a Button, so the bound types stay the same. Still, I should confirm the declarations compile cleanly. A local in a fragment, like recyclerViewOffline, is already declared as a RecyclerView, so inference works there too. A raw View-typed variable would need a different approach, but none seems involved.

No other code should need to change. A wrong type would fail at runtime, not at compile time, so a successful build is only a partial check. A light UI smoke test should also confirm that each screen still inflates and that the spinners, buttons and recycler view respond as before.